The view event handler has fallen out of step with the classes it uses. It reads the binding count as a property, and it asks the report dialog for a tags-specific fragment manager. Both have changed elsewhere. Bring the handler back in line so it compiles, positional binding still covers every position, and the tags dialog still opens from the report dialog.

In the binding loop, the handler reads `binding.count` as a plain property. It stores the result in a local `count` and binds positions 1 through `count` inclusive, stopping when the index equals the count, and binds nothing when the count is zero or less. In the report dialog branch, it makes sure `f.tagsDialog` exists, then takes `f.tagsFragmentManager` and shows the tags dialog through it only if that manager is non-null. The binding type now exposes `count()` as a function, and `NewsReportDialogFragment` exposes `hostFragmentManager` instead. So I am changing the call sites to match, not adding shims back on those classes.

The loop bounds and the null check on the manager stay as they are. If the manager is null, nothing happens and the report dialog stays open. I still need to check whether `count()` does more work than the old property and whether calling it once per bind matters. It is already called only once, before the loop. Tests should pin binding at counts of 0 and 3, and the tags dialog opening exactly once and being reused on repeated clicks.